The offline-plan map tests repeat, almost word for word, the steps that the game-map tests already use to reach a game: restart the app, search the portal for a tag, open the circuit's page, press Download and follow into the game. They also keep private copies of the small view-tree search helpers. When the portal flow or those helpers change, every copy has to be edited and kept in line. These tests should reach their game and walk the view tree through one shared path, with the same behaviour as today.

Today the offline-plan test's openGame does the whole portal route itself. It calls PlayingManager.getInstance().gameLaunched() so that no launch from an earlier test lingers, starts the driver, waits for "Treasure", types "#plans" into the first visible EditText and fires IME_ACTION_SEARCH. It then taps "The Old Town Plans" and "Download", asserts that a next activity appears within 60000 ms, follows it, idles 500 ms, and only then reads engineActivity and the gallery. Apart from the tag and the title, GameMapJobsTest's openGame does the same thing for "#walk" and "The Old Town Walk". The class also carries its own static tagged and find walkers.

The need is plain duplication. I will move the portal route into one static method on GameMapJobsTest. It takes the driver, the tag and the title, and returns the engine activity it ends on. Both openGame methods then shrink to that call plus their own follow-up steps: the Bag tab for the walk, the gallery lookup for the plans. I keep this as a static helper on an existing test class, not a new base class. The three map test classes already reach into each other's statics, and a shared superclass would tie their fixtures together for no gain.

The copies of find and tagged go too. From here on the offline test calls GameMapJobsTest.find and SearchMapJobsTest.tagged. Before I delete them I need to check that those versions behave like the local ones. The local find returns null as soon as a view is not VISIBLE, so hidden subtrees are never searched. tagged ignores visibility and compares the tag with equals on the argument. shownPlan and the riddle lookup depend on find skipping hidden views, so a version that searched everything could pick the wrong OfflineMapView inside the gallery. I'll confirm SearchMapJobsTest really has a static tagged with the same meaning, or add one there.

There is one small ordering change. The engine used to be read after the 500 ms idle and will now be read right after follow, inside the shared method. The 500 ms idle stays in the offline openGame before the gallery is read, so the fragment still has time to settle. I expect engineActivity to be the same object either way, but I should check that nothing replaces it during that idle. The gameLaunched reset moves into the shared method with the rest, so each test still starts as if in a new process.

Other edits follow from this. The offline test no longer needs its ViewGroup, EditorInfo and EditText imports. GameMapJobsTest's own openGame must now call the new method. While I am in these files, the nearby assertTrue(!...) can become assertFalse, and the repeated TextView casts in the search-map test can use one shared text lookup. Those are the same kind of tidying.

No new test is needed. The existing offline-plan, game-map and search-map tests are what pin this down. They should pass unchanged. That shows the shared route still lands on the right game for both tags, and the shared walkers still find the mapslist view, the visible plan and the riddle just as the local copies did.